Several helper methods in AppHelper have parameter names that hide what they mean: `ln`, `strRule`, `strOrTxt`, `withControlDpi`, and `resOrSmallBgr`. Anyone reading `perfectNumber`, `replaceString` or `addViewToParent` has to read the body to work out what each argument is. The parameters should have plain, descriptive names that match the doc comments: a number, a text and the target to remove, a width, and a background resource. Behaviour must stay exactly the same, because callers throughout the app depend on these helpers.

Right now `perfectNumber(int ln)` returns `PRE_O + ln` when `ln < 10` and otherwise `String.valueOf(ln)`. `replaceString(strRule, strOrTxt)` strips every occurrence of the second argument from the first. `addViewToParent(withControlDpi, height, number, resOrSmallBgr, context)` builds a TextView. Its LayoutParams are 5 smaller than the given width and height, and the left margin is `withControlDpi / 7`. The names are the only problem. It is unclear what `strRule` or `strOrTxt` are meant to stand for. `withControlDpi` suggests a density value, but the doc comment treats it as a pixel width. `resOrSmallBgr` is the resource passed to `setBackgroundResource`.

I'll rename them to `number`, `text`/`target`, `width`, and `backgroundRes`. This matches the Javadoc ("width 70 gives 65 px wide and a margin of 10", "so 7 gives 07"). I'm not changing the method names. `perfectNumber` is odd too, but renaming it would ripple into every caller, and this pass should stay inside the method bodies. Java parameter names are not part of call sites, so no other file needs to change. Each body must use the new name everywhere the old one appeared, including the log string in `addViewToParent`.

Since behaviour doesn't change, tests only need to pin down the existing contract. `perfectNumber(7)` should give "07" (assuming `PRE_O` is "0"), and `perfectNumber(12)` should give "12". I'd also check the boundary at 10, and that negative numbers still take the padded branch. `replaceString("a-b-c", "-")` should give "abc". For `addViewToParent(70, …)`, a test should check a 65 px width and a left margin of 10.